Copying a stream into a file is written out by hand in more than one place. The file-copy routine in FileUtils and the Alipay plug-in install step each carry their own read/write loop, with different buffer sizes and end-of-stream checks. We want one shared copy path, with buffered I/O, that both callers use.

Today the FileUtils copy opens plain FileInputStream/FileOutputStream objects and loops on an 8192-byte buffer until read returns -1, closing both streams in finally blocks. MobileSecurePayHelper.install repeats the same idea against an asset stream, but with a 4096-byte buffer and a `> 0` test. I'd rather not keep two copies that differ in small ways. So I'm moving the loop into a public static writeFile(InputStream, OutputStream) in FileUtils and calling it from both places. Each caller wraps its streams in BufferedInputStream/BufferedOutputStream first.

Dropping `> 0` in favour of `!= -1` should not change behaviour, because read on a non-empty buffer returns at least one byte or -1. Buffered output reaches disk only when its buffer fills or on flush or close. In the FileUtils copy, the finally block calls out.close(), which flushes. install closes its streams only on the normal path, and I'm not changing that here.

A test should copy an empty file and one larger than any buffer, and check that the output is byte-identical. It should also confirm that an existing target is left alone when overwrite is false.